The account tests need to match how the account screens should behave. Changing to another account must work with passwords that are stored hashed rather than as plain text. A user ID containing a character the database cannot use in a key, such as a dot, should simply be reported as not existing. If deleting the account fails on the server, the player should see a retry message and keep their account, stored ID and running app.

The change-account test puts user 99990 on the server with the plain password "pw12". SettingChangeACPage now checks passwords with User.passwordMatches against the stored value, and the password page stores User.hashPassword(...). So the fixture has to store User.hashPassword("pw12"), or the match case fails. Looking up an ID like "99.90" makes reference.child(...) throw a DatabaseException, because a database key cannot hold that character. The page now catches it and shows "It seems like the given UserID does not exist.". I'll add that case next to the "99991" one so the message is the same whether the ID is unknown or cannot be a key. The existing messages for an empty form, the current account and a wrong password stay as they are.

The delete test only covers the path where the server succeeds. The other screens now react to a failed write, so SettingDeleteACPage probably needs the same handling, and its exact behaviour still needs a look. In the test I set FirebaseDatabase.failWrites, tap the confirm button at 1150, 615, and reset the flag straight away so later steps run against a working server. This relies on the fake completing during the tap, which I still need to confirm. The test then pins down several things. The message "Your account could not be deleted. Please retry." appears. The loading sprite is hidden again. Users/id still exists. The "UserID" preference still holds id. The activity is not finishing. After that, the existing successful deletion runs on the same page to show that a retry works.